When an API call fails with an empty error body, the error gets reported as status 500 and the real HTTP code is lost. A 404 with no body, for example, shows up as a 500. The resource should keep the server's actual status code so callers can handle the failure correctly.

On a non-successful response, both the callback path and the event-returning path in NetworkRepository build a JSONObject from the error body and then have Gson turn it into an FdkError. When the body is null or empty, the fallback is an empty string. Parsing an empty string as JSON throws, and the catch block in the callback path reports any such throw as status 500. So an empty 404 ends up looking like a server failure. The other path builds its error the same way and probably fails the same way. A proper fix should treat a missing or empty body as "{}".

Option one is a special case in the catch block, but there we no longer have the response code. Option two is to drop the JSON parse. Mapping an empty body to "{}" is the smallest change: the normal FdkError path then runs and keeps the HTTP code. A body that is present but not valid JSON should still fail and be reported as 500, and the comment needs to say so. I'll apply the same change to both paths. The existing test that expects 500 for the empty-error endpoint should be renamed and should now assert 404 along with the ERROR state.